Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a backend field, a setup method that starts it on port 0, and a teardown that stops it. The start-and-stop lifecycle should be defined once and shared, so new tests don't copy it or forget teardown.

Right now this sport-monitor test and many others each declare a private FakeBackend field, start it with FakeBackend.start(0) in a @Before method, and stop it in an @After method. The copies are identical, so any change to how the backend is started has to be made in every class. I want a small abstract base class in com.talvatia.app that owns the field and both lifecycle methods. Each test then just extends it and drops its own setUp, tearDown and the org.junit.Before/After imports. The field has to be visible to subclasses, probably protected, so test bodies that call backend.something keep compiling unchanged.

I prefer a superclass to a JUnit rule here because a rule would still need a field in every class. Inheritance removes the duplication completely and leaves the test bodies alone. JUnit runs the superclass's @Before before the subclass's and its @After after, even when a test fails, so teardown still happens.

One risk needs checking. A subclass that declares its own setUp or tearDown with the same signature would override the base method and silently stop the backend from starting or stopping. I need to look for any such methods before converting each class. This file still refers to the FakeBackend type, so its import stays while the JUnit imports go. Classes that no longer use the type should drop that import. The converted tests passing unchanged is the check that the shared lifecycle behaves the same as the old per-class one.